The SOS screen does not hold up well today. In the people list, the checkboxes do not reliably show who is actually selected. Rotating the phone can lose the people screen or the selection, and when the circle has nobody else, rotating can end the screen. When the send fails, the user gets no message at all. I want the checkboxes to match the selection, and rotation to keep the current screen and the ticks. A failure should show "Something went wrong, please try again" and leave the screen open. Someone in distress must not lose their choices or be left guessing.

SosTest currently checks the people list only by name. It confirms that rv_people shows Ann and Bea, and that clicking Bea's check_box removes her from rv_sos and adds her back. It never looks at whether each checkbox is ticked. Nothing in the test recreates the activity, so the state rotation leaves behind is never checked. On the failure path the test asserts that no toast appeared at all, which writes silence on error into the expected behaviour.

Rotation probably hurts because the selection lives somewhere that does not survive recreation. It might sit in a plain field of the activity or adapter. It might also be rebuilt from the incoming member list each time, which would tick Bea again and bring her back into rv_sos. The people fragment in fl_container may not be restored either, and the screen could fall back to the countdown view. For the solo circle, the "nobody else to alert" path runs again on recreation. Something there probably ends the activity, because the test now needs isFinishing to stay false after recreate. The people adapter probably binds only the name and never sets the checkbox from the selection, so a recycled or rebound row can show the wrong tick. I still need to look at how SosActivity and SosPeopleFragment share the selection before I decide where it should live.

Rather than patching each symptom, I will keep a single source of truth for the selection that survives configuration changes. Saved instance state or a shared view model would both do. The adapter will bind each row's checked state from that source. The fragment manager already restores fragments on its own, so the activity must avoid replacing fl_container again when it is being recreated. I will not reload the selection from the member list after rotation, because that would quietly undo the user's unticking. On failure, the code will show the "Something went wrong, please try again" toast, leave the activity running, and let the user retry.

There are edge cases to cover. Ann appears unticked from the start, which I take to mean the user's own entry is never selectable. That has to hold after rotation too. Having everyone unticked is a valid state, and it must still be an empty selection after recreation rather than falling back to the default. In the solo circle the toast about nobody to alert fires on the first open. Recreating must neither finish the activity nor break Cancel, which has to finish the new instance.

The test needs a small helper, `ticked`. It settles the looper, then reads each child's CheckBox isChecked, which lets the test assert false-then-true at the start. The CheckBox import comes in and the unused assertNull import goes. I will extend the Job 2 test as follows. Untick Bea, call controller.recreate, and take controller.get(). Assert that the fragment in fl_container is still SosPeopleFragment. Assert that both boxes read unticked and that rv_sos is empty. Then tick Bea on the new instance and confirm she appears in rv_sos there, which proves the restored list is wired to the live selection. The solo test recreates too. It asserts the original activity is not finishing, then clicks btn_cancel on the new one.

The failure test changes from expecting no toast to expecting the exact message, and it still checks that the activity is not finishing. Together these pin down the three behaviours: checkboxes that reflect the selection, a selection and screen that survive rotation, and a visible error that keeps the screen open.